The tree's single static logger is still called Logger2. The name is unclear and hints at a second or legacy logger that does not exist. It should have a clear, descriptive name, and every caller across the codebase should keep compiling and logging exactly as it does now.

The logger class in app.sdk.common.log is described as the one static logger of the tree. It is backed by android.util.Log and tags its output "DriverToolbox". Its name, Logger2, suggests there is some other logger to tell it apart from. I am renaming the class to AppLog, including its private constructor. That is a plain rename, not a wrapper or deprecated alias. Keeping an alias would leave two names for the same thing, and the confusing one would stay in use.

In RSAUtils the only changes are the import and the two AppLog.e calls, in the cipher and key catch blocks. The method names, messages and exceptions stay the same. Every other caller, and there are many, needs the same swap. That includes calls to log, logError, info, warn, error and e. Nothing should behave differently at runtime. The real check is a full build with no Logger2 references left, including in any files I have not looked at yet.